The share detail screen calls its libraries through single-letter method names, such as EventBus.a().b(this), @Subscribe(a = ThreadMode.MAIN), refreshLayout.b() and .b(Schedulers.b()). These names do not match the named APIs that other screens already use, for example EventBus.getDefault().unregister in the article detail screen, and they probably do not build against the libraries the project depends on. The keyboard helper is also wired up under names that differ from screen to screen. The screen should use the libraries' real, readable API, the same way the sibling detail screens do, with no change in behaviour.

Right now this activity talks to EventBus, the BGARefreshLayout delegate and the RxJava chains through names whose meaning is unclear: a(), b(), c(), d(). The comments carry the intent. onDestroy says it checks registration before unregistering because EventBus throws otherwise. The loadMoreComments comment says d() ends load-more and b() ends the pull-down state. The refresh delegate's two overrides are the begin-refreshing and begin-loading-more hooks, going by what they do. I can map each call onto its named counterpart from those comments and from how the calls are used. The article detail screen already calls EventBus.getDefault().unregister, which supports that mapping.

The mapping is mechanical. EventBus.a() becomes getDefault(). Its b, c and a become isRegistered, unregister and register. The annotation attribute becomes threadMode. On the refresh layout, b() becomes endRefreshing() and d() becomes endLoadingMore(). In the RxJava chain for getShareDetail, the order is kept: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and observeOn(AndroidSchedulers.mainThread()). The praise chain has only a subscribe-on and an observe-on step with no lifecycle binding, and it keeps that shape. I am reading Schedulers.b() as io() because these are network requests moved off the main thread. That is an inference, and I should confirm it against the scheduler the other screens now use.

The keyboard helper is the part that is not just a rename inside this file. This screen calls setKeyboardCallback, openKeyboard and closeKeyboard. The image detail screen uses setKeyboardChangedListener. The article detail screen calls unRegisterSoftKeyboardCallback where the others call release. I want one set of names on SoftKeyboard: setChangedListener, onHidden and onShown on the SoftKeyboardChanged interface, and show and hide. Every caller then matches. The SoftKeyboard class itself probably has to change with this, and any other screen that implements the interface still needs a look. I also update the field's Javadoc so it names onShown and onHidden.

For HttpRequestCallBack I give getMoreComments and submitComment type arguments, AnswerCommentListResult and CommentArticleResponse, so onSuccess receives the concrete type and not BaseData. That relies on the callback being generic in the HTTP layer. I need to check that it is, and that the executor methods accept the parameterized form. The existing casts inside onSuccess become redundant but are harmless. I leave them so the edit stays narrow.

Edge cases come down to not changing what happens at runtime. onDestroy must still skip unregistering when registration never happened, because register is called late in setup. Each of the offline, onError, onRequestError and success paths in loadShareDetail must still end the pull-down state. Every load-more exit must still end the load-more state, so the isRefreshing guard and the layout stay in sync. The subscribers for NewCommentReplyEvent, LoginEvent and UserInfoChangeEvent must still run on the main thread. The split on changeType 4 between onBindPhoneSuccess and onModifyUserInfoSuccess is untouched.

A test should check that the project compiles against the real library APIs. It should also check that onDestroy without a prior register does not throw. After a failed or offline load, the refresh layout should no longer be refreshing, and after a load-more error it should no longer be loading more. A posted LoginEvent or NewCommentReplyEvent should reach its handler on the main thread. Showing and hiding the keyboard should fire onShown and onHidden and switch the comment bar as before.